The match details screen is out of step with the rest of the app. It still refers to the old facade and helper types for fragment transactions, local broadcasts, activity lifecycle tracking, Facebook install publishing, match lookup and locale setup. The other activities have moved to the support library, Google Analytics and the current Facebook SDK. This screen needs to build and behave like its siblings: analytics stop reported, app activation on resume, the locale taken from the user's language, its receiver cleanly unregistered, and the game day badge refreshed when the matching update finishes.

Today MatchDetailsActivity imports a group of project-level helpers: FragmentTransactionCompat, AppBroadcastManager, ActivityLifecycleHelper and Match. It looks matches up through SportsApplication.getDataManager(). In onResume it publishes the install through Facebook's Settings, and it applies resume-time behaviour through SportsUtils.onActivityResumed using the application's settings object. In onStop it notifies ActivityLifecycleHelper and then asks SportsApplication.isAppInBackground before finishing MainActivity and itself. Its receiver treats a result as a badge refresh when SportsUtils.isBadgesUpdateAction matches. None of this lines up with MainActivity, SplashScreenActivity or PlayerActivity, which now use com.google.analytics EasyTracker, AppEventsLogger, the support-v4 FragmentTransaction and LocalBroadcastManager, and getFetchManager().

The cause is simply drift. The sibling activities have been moved onto the real library types and the fetch manager, and this activity was left pointing at the older names. I want it to use the same vocabulary as its siblings rather than keep a separate set of wrappers alive for one screen.

Most of the mapping is mechanical. getSupportFragmentManager().beginTransaction() already returns the support FragmentTransaction, so only the declared type changes, and the 4099 fade transition stays as it is. Unregistering dataLoadedReceiver in onDestroy goes through LocalBroadcastManager.getInstance(SportsApplication.getAppContext()). Because registration happens in SportsUtils.registerUiReceivers, I should confirm that helper registers on the same manager, or the unregister will silently miss. onStop becomes EasyTracker.getInstance().activityStop(this), matching SplashScreenActivity. The Facebook call becomes AppEventsLogger.activateApp with the same placeholder id.

The lookup becomes SportsApplication.getFetchManager().getMatch(mMatchId) returning MatchSummary. I need to check that MatchSummary exposes everything the rest of onCreate reads from the match, because the variable is used past the null check. The resume step follows PlayerActivity and calls SportsUtils.setAppLocale with SportsApplication.getNotificationHelper().getLanguage(). SplashScreenActivity writes the default language into the notification helper, so that is the value these screens share. The badge branch in the receiver switches to SportsUtils.isScheduleUpdate. I should check that this predicate really covers the broadcast type that feeds mGameDayMatchBadgeFragment, or the badge will never see setUpdateFinished.

The background check in onStop is where I have to be careful. The replacement helper is SportsApplication.isAppInForeground, and its name reads as the opposite of the old isAppInBackground. The doc comment says the intent is to finish this screen and MainActivity. I want to look at what isAppInForeground actually returns before relying on it, so that this screen and MainActivity are not finished on an ordinary navigation. The finish calls are wrapped in a try, and MainActivity.getMainActivityInstance() may be null there, so that guard matters.

Edge cases are a null mMatchId or a missing match, which still lead to finish(). A receiver that has already been torn down is covered by the dataLoadedReceiver null check in onDestroy. For tests, I would pin down four things. Destroying the activity leaves no receiver registered on the local broadcast manager. A schedule-type result calls setUpdateFinished on the badge fragment when it exists and does nothing when it is null. Resuming applies the notification helper's language as the locale. Stopping the activity with the app still visible does not finish MainActivity unexpectedly.